The message class for SDM (speed and distance monitor) data still reads its fields through the old short accessor names on the base message class. The rest of the message classes are moving to one consistent, descriptive set of field-access names, so this class is now out of step and will probably stop compiling once the old names are gone. Every getter here should read its field through the same accessors the other message classes use, with no change in what any getter returns: same types, same scaling, same index 0, and same null for a missing value.

Right now every getter in this class passes a field constant, element index 0 and the sub-field selector 65535 to an inherited helper. The helper depends on the return type: getFloat for scaled fields such as getSpeed, getDistance, getCadence and the x-prefixed 256 and 200 variants; getShort for the unsigned 8-bit style fields; getLong for getCalories, getStrideCount and the raw timestamp seconds; and getByte for getPad. getTimestamp wraps the getLong result in toDateTime. The class adds no logic of its own. It only forwards to the base class.

Other message classes are being moved to a single naming scheme for the base class accessors. Short or cryptic calls like a, g, n, r and b in InterCalSample, the getShortValue family in GraphSeriesSettings, and getShort, getInteger, getCount and setValue in TrainingSettings all become getFieldShortValue, getFieldIntegerValue, getFieldShortValues, getNumFieldValues, setFieldValue and the like. MessageFactory.create becomes createMesg. If this class keeps calling getFloat, getShort, getLong and getByte, it depends on names that are probably going away. Even if they stay, it would read differently from its siblings.

The fix is a rename at each call site: getFloat to getFieldFloatValue, getShort to getFieldShortValue, getLong to getFieldLongValue, getByte to getFieldByteValue. The arguments stay in the same order and keep the same values. I could add local wrappers with the old names, or keep deprecated aliases in the base class. That would only hide the inconsistency the wider rename is meant to remove, and it would leave two ways to reach the same field. A direct rename keeps this class as a thin forwarding layer, the same as the others.

The edge cases come from keeping behaviour identical. Each getter keeps its declared type. getXSpeedCad16 and the other Short getters still return Short, getCalories and getStrideCount still return Long, and getPad still returns Byte. So callers see no difference, provided the renamed base methods do the same scaling and null handling as the old ones. I should confirm that in the base class rather than assume it. getTimestamp still hands the long to toDateTime, so if the field is absent, the way toDateTime treats a null input is unchanged. The doc comment on getTimestamp still names getLong. The TrainingSettings header also still lists the old accessor names. Both comments probably deserve a follow-up so they match the code.

This class also has setters, such as setXStrideCount, and their bodies probably call the old setValue name. Those need checking and renaming to match. Any other getters or setters further down the file need the same treatment. The enclosing constructors may use MessageFactory.create and would need createMesg. Other message classes not yet converted need the same pass, because the base class can only drop the old names once nothing calls them.

A test should set each field on an SdmData instance and check that its getter returns the same typed value as before. That includes the scaled Float fields, which must come back already divided by their scale, and getTimestamp, which must produce the expected DateTime from the stored seconds. A second check should confirm that every getter returns null on a fresh instance where nothing is set. A full compile of the message classes against the base class will catch any call site that still uses an old accessor name.